Several names in the game's main class describe the wrong thing. The state used while a level is in play is called "level select", and the counter that drives block colour choice is called a frame counter. Rename these so the names say what they do, and keep every test passing.

Today playLevel sets state to stateLevelSelect, but that state is the active-play state. No level is being selected during it. The tests in JobsTest check driver.inState(game.stateLevelSelect) after resuming a saved level and after the pause overlay closes, so they read as if play returns to a selection screen. That is misleading. The same problem shows up elsewhere. frameCounter feeds chooseBlockColumn, which really picks a block colour. dispatchState runs when the overlay is on, so it handles resuming from pause. initTrigScene sets up the level scene. The music constants in playLevel and animateBlocksBounce are named after file numbers instead of their role.

I am going with plain renames to statePlaying, blockCounter, chooseBlockColour, resumeFromPause and initLevelScene. Behaviour and values stay the same. Each call site has to follow: SceneCanvas.beginFrame, the GameDriver helpers (quietBoard, toPlay), RulesTest, and the two JobsTest checks. The tests should pin down the same conditions as before under the new names. A resumed saved level should be at level 3 in the playing state with a score of 4200, and after pressing star play should continue in the playing state.